The golf club search screen does not build against the current base activity. It still calls helpers under names the base class probably no longer provides, `adjustViews` and `setBackButton`. Its private methods also cannot be reached from the helper listener and thread classes that live in separate files in the same package. I want the screen to compile and behave as before. The title's back button should still close the search, and the search, section-building and detail-opening flows should still work from those helper classes.

Today the activity wires its title with `setBackButton(label, new SearchCloseListener(this))`. It hands its view ids to `adjustViews(viewIds)` inside `saveResultDateTime`. Sibling activities such as `ChooseCityActivity` already call `addPreDrawListeners` with the ids as separate arguments and `showWaitDialog`, so the base class vocabulary has probably moved to those names. `setLeftButton` is probably the current name for the title button. I will rename the two calls here and keep the arguments the same: the same `viewIds` array and the same close listener. The Javadoc on `saveResultDateTime` names `adjustViews`, so it should say `addPreDrawListeners` instead. I will not rename `saveResultDateTime` itself in this pass, because its misleading name is already documented.

The second problem is visibility. `openSiteDetail`, `searchSites`, `buildSections` and `showSections` are private. The listener and handler classes are separate top-level classes, like `SearchItemClickListener`, which reads `activity.siteList` directly. Those classes probably need to call these methods, and Java will not let them reach a private member of another top-level class. I could turn them back into inner classes. Dropping to package-private is simpler, since those classes share the package and already reach into `siteList`. I will leave `saveResultDateTime` private because it is only used from inside the activity. Which callers depend on each method still needs a check.

None of the method bodies change. `searchSites` still sends a blank key as null. `buildSections` still returns an array with the same length and order as `siteList`, with a null slot for a site that has no name. `openSiteDetail` still handles a null site without opening the detail screen. A test should pin those down:
- `buildSections` on a list with a nameless site
- `openSiteDetail(null)` not launching the detail screen
- the back button still finishing the activity